On the idea detail screen, tapping the upvote or downvote box always sends a vote. Unchecking a box should withdraw the user's vote rather than cast another. The two boxes should not both appear checked, and the displayed score should reflect the idea's current rate after a vote.

Right now handleVoteClick forwards a click only when the idea isn't IN_PROGRESS or DONE. It picks UPVOTE when the view id is R.id.upvote and DOWNVOTE for anything else. It ignores the checked state of the CheckBox, so a tap that unchecks a box still registers as a vote. It also leaves the opposite box and the score text as they were. I want to read the clicked view's checked state: if it's a CheckBox that is now unchecked, I send VoteAction.DELETEVOTE, which probably has to be added to VoteAction along with handling wherever sendVote is consumed. I then uncheck the other box and set the clicked view's alpha to 1. The other box's alpha becomes 0.5 only when the clicked box ended up checked, otherwise 1.

I refresh the score with R.string.ideas_score and idea?.rate. Whether rate is already updated at that point depends on what sendVote does. That needs checking, or the score shows the old value. The early return on a null idea still happens before any view changes. The reason is that the `?: return` sits inside the invoke arguments, which are evaluated first. Tests should cover these cases: uncheck sends DELETEVOTE, check sends UP or DOWN, the other box gets cleared and dimmed, and nothing is sent for IN_PROGRESS or DONE.